When the crafting GUI completes, the item in slot 2 gets copied into the result slot 12, but the original stays in slot 2, so the item is duplicated. When slot 2's item is moved to the output, it should be removed from slot 2.

In this procedure, one branch builds a copy of slot 2's stack, sets its count to getAmountInGUISlot(entity, 2), and places it into slot 12 of the player's open MenuAccessor menu. It then calls broadcastChanges. Nothing clears slot 2 afterwards. The later cleanup step consumes slots 3 to 7 and, as its comment says, leaves slot 2 alone. So the player ends up with the stack in both places.

The simplest fix is to empty slot 2 inside that branch, right after slot 12 is set and before broadcastChanges. That way the clearing happens only when the move actually occurred. I don't want to add slot 2 to the later consumption block. Slot 2 may legitimately need to persist in the other branches, and that block runs unconditionally. The copy already happened from the full stack, so clearing afterwards loses nothing. I'll update the comment about slot 2 to match. A test should check that slot 12 receives the full count and slot 2 is empty afterwards.